Clip timing on the edit timeline is now described by one shared time-window type for tracks and clips. The canvas track still reads each clip's window through the old start/end accessors and no longer fits that type. It needs to read the same window so it keeps building and plays clips at the same moments as the other tracks.

CanvasTrack reads each clip's window twice. On tick, any clip with start <= progressUs < end gets a non-null renderer's onTick with clip-relative time, progressUs minus start. On draw, clips with progress below their start are skipped and not released. The rest draw only inside the half-open window, so a clip draws at its start but not at its end. Only the way start and end are read needs to change. Comparisons, offsets and null checks stay as they are. I could add getStart/getEnd aliases on the new context type instead of touching each caller. That would leave two names for one value, so I am moving every call site to getStartTime and getEndTime.

SequenceTrack and OffsetTrack change the same way, and other users of the clip context still need a look. The new type documents milliseconds, while the code here names the value progressUs. That mismatch is unclear and I am not resolving it here. A test should show three things. A clip draws exactly at startTime and not at endTime. onTick gets progress minus startTime. A clip that has not started is neither drawn nor released.